The trolley item quantity still depends on the old standalone measure package for its unit type, its countable check, its label lookup and its code parsing. Meanwhile the shared product models now carry their own unit of measure. Quantities should use the shared unit type so that trolley items and products agree on one definition. The formatted quantity text should look the same as before, including the per-unit spacing and the whole-number display for countable items. Building a quantity from raw amount and unit values should keep returning an Outcome.

Today `CaldeTiaShopTrolleyItemQuantity` imports `UnitOfMeasure`, `isCountable` and `label` from the `measure` package. Its display helper picks one of four formats. KGM gets a one-decimal `DecimalFormat` with the label attached directly. C62 gets an integer, a space and the label. Any other unit that is shown gets a truncated integer with no space. Otherwise the result is just the integer. Parsing wraps `UnitOfMeasure.fromCode(uom)` in a try/catch and turns a null amount into `Outcome.Failure`.

I am switching to the shared `UnitOfMeasure`, and the helpers follow its API. `isC62()` replaces `isCountable()`. `abbrevation.resolve(context.resources)` replaces `label(context)`. `findByName(uom)` replaces `fromCode(uom)`. I am keeping a thin adapter out of this file, because it would only keep the old package alive. The branch order stays as it is, since the comment notes that the generic branch must come after the KGM and C62 cases.

A few things still need a look. `isCountable` may have covered more than C62; if so, those units now take the generic suffix branch instead of the plain integer. `findByName` may not match on the same strings that `fromCode` did, and it may not handle a null uom the same way. The comment says a null uom is passed on unchanged, so I need to confirm what happens then, and update the comment if needed. The odd spelling `abbrevation` is the shared API's name, so I use it as is. Tests should pin the formatted text for KGM, C62 and another unit, with `multipleUnits` both true and false. They should also check that a null amount gives Failure, and how null and unknown unit names behave.